In the profile screen, the method that handles the server's reply to a profile update calls its parameter `object`. The name says nothing about what it holds, and it reads like the Java root type, so the checks on the code, the message and the user fields are harder to follow than they need to be. The same vague name shows up elsewhere, for example in the manual-corrections list click handler. The parameter should be renamed to say what it is, with behaviour left exactly as it is today.

`checkStatusForUpdateProfileRespons` takes an `UpdateProfileResponse` named `object`. It parses `code` with `Integer.valueOf`. If the value is not 200, it shows `message` in a toast and saves nothing. If it is 200 and `userArray` is non-null, it saves the user id, email, name, photo, gender, city, lat and lng to preferences and starts `SolveLorHomeActivity`. The only problem is readability. Every access goes through `object.`, so at a glance you can't tell which response you are looking at. That gets worse next to other handlers that use the same generic name.

I'll rename the parameter to `updateProfileResponse` so it matches its type, and change every use inside the method body. The method name keeps its misspelling, because renaming a method would reach every call site. A parameter rename stays local to the method, so no caller changes. The conditions stay exactly as they are: the `!=200` test, the null check on `userArray`, the preference keys and the order of the writes. That keeps the change behaviour-neutral.

Alongside this, I'll give the `ManualCorrections` local in the list click handler the same treatment and call it `correction`. Its `==` comparison against `correction.time` stays as it is, since this is only a rename. No new test is strictly needed. If a test exists, it should still show that a non-200 code leads to a toast with no preference writes, and that a 200 with a user saves all eight keys and goes on to the home screen. A compile is the main check, because a missed `object.` reference would fail to build rather than fail quietly.